The method in SmallView that picks which screen edge the floating view should snap to is named as if it only answers "is the nearest edge the left one?". In fact it returns one of four edges. Its local variables are also confusingly named. Please give the method and its locals names that say what they do, so readers and subclasses don't misread it. Snapping behaviour must stay exactly the same.

Today isNearestLeft computes the horizontal midpoint from mScreenWidth and the vertical midpoint from mScreenHeight. It measures the distance from the view's X and Y to the nearer wall on each axis. If the horizontal gap is strictly smaller it returns LEFT or RIGHT, otherwise TOP or BOTTOM. The name implies a boolean about the left side, but the method returns an Edge over four values. The local screenHeight holds half the height, not the height. That invites mistakes, for instance someone treating it as a predicate or using screenHeight as the full height. Per the doc comment, mScreenWidth already excludes the view width and mScreenHeight does not, and that asymmetry is unchanged.

I'll rename the method to nearestEdge and the locals to midX and midY. I'll keep the arithmetic and the ternary exactly as they are, including the tie going to the vertical edges, so this is a pure rename. Both callers in this class, the public moveToEdge() and the posted runnable that calls updateSize, need updating. Because the method is protected, subclasses elsewhere probably call or override it and still need a look. A test should check that positions near each wall, and a tie, map to the same Edge as before.